When the 5 GHz page is turned on from the menu, then off, then on again, it returns as a page with no view: its title is in the pager, but the content is blank. Toggling the page any number of times should always bring back a fully working 5 GHz graph.

At present getFiveGhzFragment builds a fresh GraphFragment through graph(R.string.five_ghz_title, true) on every call. The toggle test points to a mismatch. The pager probably keeps the fragment it detached when the page was hidden and reattaches that one by position, while the adapter now hands out a different, newer instance that never gets a view. So the adapter's getItem returns a fragment whose getView is null. I plan to cache the 5 GHz fragment in a static field in AppFactory, next to the fields it already keeps such as selectedDetailsFragment. That way the instance the pager detached is the same one that comes back.

The other way would be to change how the adapter or the menu handler creates and removes pages, but caching at the factory is smaller and follows a pattern this class already uses. The cache is static, so it can outlive an activity. Whether tests reset it, and whether the two-ghz fragment needs the same treatment, is still something to check. The test should toggle 5 GHz on, off and on again, then assert the page titles in order, "Networks", "2.4 GHz", "Channels", "5 GHz", and that item 3 has a non-null view.